The Vizio test screen can't be used properly. It only ever reaches the TV at the fixed address 192.168.0.102, which won't match most home networks. It also builds a plain generic service in place of a Vizio one, so nothing Vizio-specific runs. Let the test screen use a TV address set in the app's settings, keep the old address as the fallback, and drive a real Vizio service. The screen should also use the Connect SDK device classes like the rest of the app.

The test activity builds a ServiceDescription with the hardcoded IP "192.168.0.102". It wraps that in a bare DeviceService, adds it to servicesByKey and to a ConnectableDevice, and imports ConnectableDevice and ConnectableDeviceListener from the local device package. Other screens are moving to com.connectsdk.device, so this activity has to follow or it won't line up with the listeners and adapters around it. I'll read the IP from the "remote_prefs" SharedPreferences file under the key "vizio_test_ip", with the old address as the default so existing setups keep working. PrefsHelper could read that file too, but its getString returns "" when the key is missing, and I need a real default. So I read the preferences directly.

For the service, I'll construct a VizioService and assign it to both deviceService and a vizioService field, which probably needs declaring. servicesByKey keeps using the generic reference. A test should check that a stored vizio_test_ip reaches the ServiceDescription, that the fallback applies when the key is absent, and that the service registered under its name is the Vizio one.